The note observer in the item notes screen names its list parameter `note` even though it holds many notes. The item block also re-reads the nullable `item` property and force-unwraps it instead of using the captured value. Please tidy both so the code reads clearly and carries no needless `!!`.

Inside `onViewCreated`-style setup, `viewModel.noteList` is observed with `viewLifecycleOwner`. Its lambda calls the list `note`, passes it to `adapter.setData`, and loops over it logging each note's key, parent key and content. The singular name suggests one note, which misleads anyone reading the loop. I rename it to `notes`. Behaviour does not change. The adapter still gets the same list and the log lines stay the same.

The `item?.let` block calls `viewModel.initWithItem(item!!)`. That re-reads a property that is probably a mutable `var`, and the `!!` could in principle throw if the value changed. Using `it` passes the value that the null check already captured, so there is no unwrap to fail. When `item` is null, nothing is loaded, as before. Nothing else needs to change. A test would only need to confirm that the adapter still receives the list and that `initWithItem` runs only when an item is present.